Removing one host's pending responses blocks until every other session's pending entries for it are gone too, so that call can stall. Also, any datagram whose first byte is zero shuts down the receiver, whoever sends it. Both should stop happening.

The cleanup method that walks `pendingRsps` wraps its pass over the keys in a `while(pendingRsps.size()>0)`. That means it keeps rescanning until the whole table is empty. Entries belonging to other sessions stay in the table, so the caller spins until those sessions finish on their own, or forever. I change the outer loop to an `if` so it makes one pass and returns, leaving other sessions' entries alone. The inner enumeration probably already picks out only the matching entries, so one pass should be enough, but I still need to check that.

In the receive loop, `rspPdu[0] == 0` is the stop signal. Probably only our own shutdown path sends it, over loopback. Today a zero-led datagram from any remote host closes the socket. I make that branch also require `recvPdu.getAddress().isLoopbackAddress()`. Zero-led datagrams from other addresses then match neither branch and are simply dropped. I update the comment to match. Tests should pin down four things: cleanup returns while another session's entries remain, those entries survive, a non-loopback zero datagram leaves the receiver running, and the loopback stop still closes the socket.